The resource-lookup helpers in AttrUtils, which resolve a color state list or drawable from a styled attribute, keep the resolved resource ID in a variable called `i`. The name hides what the value is and is easy to mix up with an index. The helpers should read clearly and behave exactly as they do now.

Each helper checks whether the attribute has a value. It reads the resource ID with a default of 0. If the ID is non-zero, it asks ContextResources for a ColorStateList or Drawable and returns it when the result is not null. One overload works on a plain TypedArray. Another works on an `attributes` object through the unclearly named methods `l` and `i`, and I leave those alone. The local holding the ID is called `i` in all three places. That reads badly next to the `index` parameter, and in the second helper it also shares its name with the `attributes.i(...)` call. Renaming it to `resourceId` makes each check against 0 and each lookup say what it means.

The rename is local to each method, so no callers or signatures change. The zero-check, the null-check and the fallthrough after the visible lines stay as they are. I am doing the same kind of readability pass in TextAppearance, where magic failure codes and style masks get named. No behaviour should change, so existing tests that resolve colors and drawables from attributes should pass unchanged. A useful test would confirm that a zero resource ID still skips the lookup.